The splashdown scoop tests build their carts by writing scoop block states directly onto the sub-level. They never go through placing the scoop the way a player would. As a result, the tests cannot catch a scoop that lands with the wrong facing or without hanging when someone puts it under a cart body. The carts should be built the way a player does it: hold a scoop, face the intended direction, and click the underside of the body. The scoop tests should then run against that result.

Right now the cart helper places a stone body block at (i, 0, 0) on the sub-level. It then calls cart.placeBlock at (i, -1, 0) with a SPLASHDOWN_SCOOP state, setting FACING to the requested direction and HANGING to true. This skips placement logic entirely. The tests assume the block ends up hanging and facing the way we want, but they never show that a player can actually produce that state by clicking the underside of a cart body.

I'd rather drive real placement. For each requested facing, I convert the body's plot position to world coordinates with cart.getPlot().toLevel. The player holds a scoop item in MAIN_HAND and stands at the centre of body.below() offset three blocks in the facing's opposite direction, so the spot under the body lies along that facing from them. Then they useOn the body's DOWN face. The yaw and pitch arguments to movePlayer are 0, 0, so I still need to check how placement derives the facing: from the player's position relative to the target, or from their look direction. If it's the look direction, the fixed yaw would give every scoop the same facing, and I'd have to set yaw per facing instead. Clicking DOWN should make placement choose HANGING. That also needs a look in the block's placement-state code, and probably also in how useOn routes through the sub-level so the block lands inside the cart's plot rather than in the world.

Once all scoops are placed, I move the player back to (15, 3, z) over the trough, so their position doesn't interfere with whatever the tests check next. The existing splash assertions then pin down the placed scoops: each one should face the requested direction, hang under its body block, and scoop water as before.